The health app-function service inherits from a base class called rb and reports a missing sign-in by throwing a class called za. Tests check for za too. These names say nothing about what the classes are, so the code is hard to read and the error contract is unclear. The base class and the not-signed-in error should have descriptive names everywhere, with behaviour and error text unchanged.

HealthAppFunctionService extends rb, which is the base that runs the platform's app-function requests. currentUserNutritionRef throws za with code 1 and a fixed message when there is no user or no uid, and its KDoc names za. The behaviour is fine. Only the names are a problem. I am renaming rb to AppFunctionService, which matches the AndroidX service it models, and replacing za with NotSignedInException, a FunctionError subclass that keeps the message and the code. A typealias would let old call sites compile, but it would keep the meaningless names alive, so I am doing a clean rename instead.

Everything that references these classes has to move together. That covers the base class's this@rb qualifiers and LocalBinder's service type, the imports and the KDoc here, and the tests. I also want to rename na to AppFunctionData in the tests. Other code probably uses these names as well and still needs a look. The tests should still pin error code 1 and the exact "not signed in to Healthbook" message for each refused call, and should assert the new type.